The test activity's button handlers and layout constants use bare integers: each button calls performHapticFeedback with a literal 1, and the vertical and horizontal centering constants are hard-coded hex values. A reader cannot tell what kind of feedback is requested, or that the hex values are meant to match Android's gravity flags, without looking them up. The source should use the platform's own named constants instead, so the intent is readable and tied to the framework's definitions. The app should behave exactly as it does now: the same haptic effect on each button and the same centering.

Right now the profile buttons (profil0Button, profil1Button) and the user buttons (userButton1, userButton2) each start their onClick with performHapticFeedback(1). The class also declares CENTER_VERTICAL as 0x0010 and CENTER_HORIZONTAL as 0x0001. These numbers are correct but opaque. 1 is the value of the haptic feedback constant for a virtual key press, and 0x10 and 0x01 are the values of the vertical and horizontal centering flags in Gravity. Nothing in the code says so, and a reader who mistypes one of them gets no compiler error.

I will keep the two private constants and set them from Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. Inlining Gravity at every call site would be a larger and noisier edit. Gravity is already imported, so that part needs no new import. For the haptic calls I will import HapticFeedbackConstants and pass VIRTUAL_KEY in the four handlers. The numeric values are identical to the current literals, so runtime behavior does not change. This is purely a readability and maintainability change.

I still need to search the rest of the class for other bare performHapticFeedback arguments or raw gravity masks that should get the same treatment, so the file is consistent afterwards. The ones I know of are the four button handlers and the two constant fields. There is little to test behaviorally. A check could pin down that the two constants still equal 0x10 and 0x01, and that the buttons still request the same feedback type. Mostly I just need the project to compile and the layout to look unchanged.